The live-course tests only open a course's lessons on the first course-detail template. Courses shown with the second template (MeetCourseDetail2Activity) have their own live tab that lists a module's lessons. Nothing checks that a student can pick a module there, tap a live lesson and reach the live room. That path looks like it is losing the room details a lesson needs. I want a test showing that choosing the speaking module and then its Q&A lesson starts the room screen, so this template cannot silently break.

Today the test class has a helper, lessons(), that sets up a student and grants microphone and camera permissions. It also re-initialises utilcode's Utils, because this manifest lacks the provider that normally does it at start. It then opens course 6 on MeetCourseDetailActivity and nothing else. The room tests tap lessons by title on that screen. The second template, MeetCourseDetail2Activity, shows live lessons through a MeetLiveModuleLessonFragment tab instead. No test goes through it.

I suspect the need on the app side is in MeetLiveLessonBean. Its lesson entries hold ids, flags and a remark. They do not hold the room fields: liveCompanyType, liveroomNo, address, watchPassword, serviceType, hasReplay and the bjy block. So when onLiveClick builds a LiveFace from a lesson, those values probably never arrive, and the room has nothing to start from. I'll add the fields to the bean even though the bean never reads them, and note why they are there. Exactly how they pass into LiveFace still needs a check in the fragment.

In the test I don't want to copy the permission and Utils setup. I'll make lessons generic over the screen class and pass it to course(screen, 6). I'll keep the no-argument lessons() as a thin wrapper for MeetCourseDetailActivity so the existing tests stay unchanged. Starting a new fixture course is the other option, but the same course 6 data already holds the speaking lessons, and reusing it keeps the two templates comparable.

The new test opens course 6 on the second template. It finds the fragment among getSupportFragmentManager().getFragments() by type and takes its view, so taps stay inside that tab and never hit a same-titled row on another part of the screen. It taps the module "口语直播" and then the lesson "口语直播答疑", asserting that both taps land. It then checks that the next started activity is LiveRoomActivity. If the fragment is not attached, tab stays null and the tap should fail instead of passing by chance. I'll only check which class is started, not the extras, since the other room tests already cover that the rooms stay open.